Several test classes each carry their own private helper that walks a view tree and collects the visible texts, one per line. The copies have drifted apart and now treat hidden parents, whitespace and blank lines differently. The same screen can therefore read differently from one test to the next. We want a single shared way to read a screen's visible texts that every test uses.

FlightStatusTest has its own recursive `text(View)`. It appends a TextView's text plus a newline when the view is shown, and it only descends into a ViewGroup that is shown. PromotionsTest's `texts(View)` checks `isShown()` only for the TextView itself and always descends into children. TimetableTest's version trims each text and collapses runs of newlines. These are three slightly different ideas of "what is on screen". AppHost already has a private `collect(View, List<String>)` that returns early when a view is not shown, so the tree walk already lives in the shared host. I will add a public `AppHost.texts(View)` that gathers through `collect`, joins the entries with newlines and adds a trailing newline, so callers keep their line-per-text format. Then I will delete the three local helpers, along with the `ViewGroup` imports they alone used.

The behaviour of `collect` beyond its shown check still needs a look. TimetableTest's assertions chain texts like "WAW - LHR\n" followed by a date and "\nDeparture\n", so they rely on trimmed entries and no empty lines. If `collect` does not trim or skip blank texts, those checks will break. FlightStatusTest's `waitForText` and its "LO281" wait and PromotionsTest's `texts(Activity)` only use `contains`, so they should be tolerant. After the switch, all three test classes must still pass unchanged, and that is the pin.